The class Javadoc on AccountSettingsProvider has one line that runs much longer than its neighbours. It crams the hosted-entry case and the reaction-pill case together. The comment should be rewrapped so every line sits within the same width as the rest, and the wording and meaning stay exactly as they are.

The Javadoc lists the composable lambdas the class picks by kind. Kind 14 is a forward target's trailing status, 15 is WindowComposeHost's restart, 19 is a hosted entry's content, and 23 is a reaction pill's content. The line covering kinds 15 and 19 keeps running into "and a reaction pill's content (23: the reaction's", so it is far wider than the lines above it. The next line then holds only a short tail. Nothing in the code is wrong. The only problem is that the layout is uneven and hard to scan.

I'll break the long line after "(19: ChatDetails) and a" and move "reaction pill's content (23: the reaction's emojis and their total, ReactionComposables)." onto the following line. The words, the kind numbers and the references stay exactly the same. I'm only changing where the lines wrap, so nothing in the class body changes. No test is needed, because the comment doesn't affect behaviour.